The public API class in de.telnetec.api still works against the old document type DocumentState and the old app.geometry.Command for its scheduled work. The rest of the application now passes the loaded construction around as app.ui.Construction and runs deferred work through a separate scheduled-task type, not the undoable command type. The API layer needs to accept and hold the same construction type as its callers and to use the same scheduled-work mechanism, so it compiles and integrates with them again.

Main keeps a reference to the construction it was built around. It reaches it through the dispatcher's kernel in the static factory and through its private constructor. loadNames walks that construction's labels to fill the name map for the parser, and the public static loadNamesOf forwards to it. All of these are typed as DocumentState. loadConstructionAsync builds an anonymous app.geometry.Command that wraps a Reader and hands it to the dispatcher. Elsewhere, code like the renderer interface, SelectTool, AssignPropertyFunction and ElementUndoCommand has moved to app.ui.Construction. Deferred actions such as ShowCheckItem's toggle and MouseAction now extend a plain task type with execute() and finish() instead of undo(). Main is left behind and no longer matches the dispatcher's kernel type.

I'll switch the imports and every DocumentState signature in Main to Construction, keeping the parameter names. I'll make the async loader's anonymous class a Task. That probably means its undo-style method becomes finish(), since it has nothing to reverse anyway. The comment says nothing is reset before parsing or after a failure, and that updateLoci, loaded and redraw are skipped; those semantics stay as they are. loadNamesOf is public, so external callers must now pass a Construction. A test should pin down three things: the factory still returns null for an unknown ID, loadNames maps each label to itself, and the async loader still runs the parse through the dispatcher.